In the dynamic list, deleting a post or adding a comment acts on whichever row was last tapped. It does not act on the post the event is about. When the event comes from another screen, or the list has shifted since the tap, the wrong row gets removed or its comment count gets bumped. The list should update the post that the event names.

Right now, the event handler in DynamicListFragment handles code 1044992 by calling adapter.removeAt(doPostion). It handles code 515 by casting the item at doPostion to DynamicHomeBean and incrementing its comment count. doPostion is only the last clicked row. So these updates are correct only if the event happens to concern that row. After a refresh, a load-more or an earlier removal, that index points at a different post, or past the end of the list. The 516 handler already loops over the data. I'll follow the same idea and use event.getContent() as the post id, comparing it with getId() as a string.

For deletion I walk backwards, so that removeAt does not shift the indices I still have to visit. For comments I walk forwards, increment the count and call notifyItemChanged(i) on each match. Both branches do nothing if no row matches. A test should post each event with an id at a position other than doPostion and check that only that row changes. A second test should cover an id that is absent.